Two UI tests in the email settings suite each open a draft's settings and click Save. One checks that the edited subject and reply-to address reach the email activity at the gateway. The other checks that an inserted subject-line suggestion appears in the field and that the gateway gets feedback about it. Both walk the same app start and settings screen. That costs run time, and neither test covers the combined case of saving a suggested subject alongside other edits. I want one test that covers all of it in a single pass.

Today `aDraftsEmailSettingsAreSavedToItsActivityAtTheGateway` types "June news" as the subject and "help@example.com" as the reply-to. It nulls the five settings keys on the gateway's `email_activities` record so that whatever the record holds after Save is only what the app sent. It then saves, waits for the subject, and asserts all five values, including the untouched defaults "Ann's shop", "ann@example.com" and `listOf("l1")`. Finally it waits for the details menu's edit text. The suggestion test opens the same screen, seeds `recommendations` for the activity's subject line, inserts "Your May picks", checks the subject field shows it, saves, and asserts on the `recommendation_feedback` row.

I'm merging the first test into the second and giving the result a name that covers both parts. After the check that the field holds "Your May picks", I replace the reply-to field's text, fetch the activity record, null the settings keys, and only then click Save. The order matters. Nulling before the suggestion is inserted would be harmless, but it must happen after any gateway reads the screen depends on and before Save, so the assertion proves the app sent the values. The expected subject becomes "Your May picks" instead of "June news", which also checks that an inserted suggestion is what actually gets persisted, not just displayed. The rest of the existing feedback assertions stay as they are.

The combined test should pin down two things. First, the five saved values, in order, with the suggested subject and the new reply-to. Second, the feedback row's `activity_id`. I'm dropping the final wait for `details_menu_edit`. Return to the details screen is probably covered elsewhere, but I should check that before relying on it. Waiting on `activity["subject"]` before the assertion keeps the test from reading the record before the save lands.